Several view classes have comments that point to lifecycle methods that don't exist under those names, such as onBindParams, recycleBackgrounds, onHide, initView, buildView, onEnter and onExit. The comments should name the real BaseView hooks, loadData, refreshView and releaseView. Readers following them today reach nothing.

In MeePostCardView, initNavigation has a comment saying ids 4 and 5 are set in onBindParams. The comment in refreshView says backgrounds are recycled in recycleBackgrounds. The class overrides refreshView, and the other views' comments now name loadData and releaseView as the hooks. So those two names are probably stale, left from an earlier naming of the BaseView lifecycle. The fix is to point the id comment at loadData and the background-pairing comment at releaseView. I'm only correcting names. The claims stay as they are: the ids must stay in step, and decoding and recycling must stay paired.

I need to check that loadData in this class really assigns ids 4 and 5 and that releaseView really recycles the backgrounds. If either step lives somewhere else, the comment has to name that place. The same stale names turn up across other views: AuctionNoticeView, HoneyExciseView, SelectFriendView, SearchView and more. Those get the same treatment. Nothing changes at runtime, so there is nothing for a test to pin down. A search for the old names afterwards should find none left in comments.